The sprite code no longer builds against the renamed scene-graph and unit APIs. Units now expose their nodes through the new accessor names, node lookup and the node type have new names, and positioning, activation and point transforms go through differently named calls. Sprite still uses the old names when positioning its scene, transforming its scratch point and building the shapes for the current face. Sprite should compile and behave as before: scenes placed at the segment offset and unit nodes attached to the scene.

Sprite has three places that touch the scene graph and the unit interface. applyPosition places the scene at posX and posY plus GameState.offsetX and offsetZ with Y at 0, then refreshes it with a false flag. intersectFace sets the transform basis from scratchB, scratchC and scratchD, then transforms scratchA. The face-building loop looks up nodes by index through Cleanup and adds each acquired unit's two nodes to the scene. All of these still use the old names: Node, lookupNode, translate, updateTree, transformPoint, getRootNode and getAuxNode.

The units have moved to getRoot and getChildNode, as RangeSensor does. Particle places its nodes by calling scale(x, y, z), so in this API scale is the positioning call. The name is unclear, but I follow how the other units use it and do not add a wrapper with the old name. I keep the arguments exactly as they are: the integer casts of the offset sums, the zero Y, the false flag now passed to setActive, and scratchA's three components passed separately to the matrix. The root node goes in first and the child node second, as before.

Any other caller of lookupNode or the old unit accessors still needs a look, because the rest of the rename lands across files. To test this, position a sprite with a non-zero GameState offset and check the scene coordinates. Then build a face with one pivot that acquires a unit and check that the scene gains exactly that unit's root and child nodes, in that order.